AppSpacingTokens.toString builds its text through a helper that the rest of the token and settings classes no longer use for this job. It should use the same shared helper as the other classes, so that the code stays consistent and it keeps compiling as the older helpers are retired.

Right now toString opens the builder with Helpers.newBuilder5, then makes three TextHelpers.appendAll calls, each writing a value followed by the next label. After that it finishes with chained appends for the fixed navBarHorizontal value and the rest. The sibling classes, such as AppTypeTokens and GlassRefractionSettings, are moving their string and hash helpers onto HashUtil, with appendValues taking the same five-argument shape. So the simplest move is to swap TextHelpers.appendAll for HashUtil.appendValues one for one. The arguments, their order and Helpers.newBuilder5 all stay as they are, since AppTypeTokens moves to newBuilder5 too.

There is no change in behaviour as long as appendValues appends its arguments in order, the same way appendAll did. That is worth confirming in HashUtil. I should also check whether anything else still calls TextHelpers before it goes away. A test should pin the exact toString output, including the hard-coded 20.0, 48.0 and 16.0 values and the alternating label and value order.